The join operation cannot join two datasets on key columns that share a name. For example, joining on "id" against "id" fails as an ambiguous column reference. Users must rename their keys beforehand. Same-named keys should just work, because that is the most common way to join.

Right now `join` builds the condition from `functions.col(keyLeft)` and `functions.col(keyRight)`. Those are unresolved, bare-name column references. When both inputs carry a column with that name, Spark cannot tell which side each reference means. The join is then ambiguous or resolves wrongly. The comment admits this and pushes the burden onto callers. The fix is to take each key from its own dataset with `left.col(keyLeft)` and `right.col(keyRight)`, so each reference is tied to its side. This also lets me drop the `functions` import. I prefer this over aliasing the datasets, because it needs no extra parameters from callers.

One edge case is self-joins, where `left` and `right` are the same Dataset. There, Spark's resolution of dataset-bound columns can still be tricky, and that probably needs a look. The output still contains both key columns. The signature is unchanged, so callers need no updates. A test should join two datasets that both have an "id" key, for inner and left joins, and check the matched rows.